The alarm model's fields are being renamed to clearer names. Examples: snoozeMinutes becomes snoozeInterval, customSnoozeSeconds becomes customSnoozeInterval, name becomes label, id becomes alarmId. The alarm activity still reads the old names, so it no longer builds. Snooze timing and the slide-to-stop control must keep working as before.

When the alarm is snoozed, AlarmActivity reads alarm.snoozeMinutes and alarm.customSnoozeSeconds to work out the next ring time. If the parsed setting is not -2, it adds that many minutes to snoozeTime. Otherwise it uses the custom value. Once the model uses snoozeInterval and customSnoozeInterval, those two reads are the compile breakage in this file. The fix is to point them at the new names and keep the parsing and the -2 check as they are. AlarmSupport and AlarmTestActivity are updated the same way. AlarmSupport still writes the JSON keys "snoozeMinutes" and "customSnoozeSeconds", so the recorded history format stays the same.

While I'm here, I'll drop the AlarmTestActivity. qualifier on SlideAlarmButton in the mode 21 branch. AlarmActivity extends AlarmTestActivity, so the inherited nested type resolves without it. A test should check that snoozing with a normal interval adds that many minutes, and that the -2 path still uses the custom value.